The activities look up their views through a resources id class named `id_2`, not the standard `R.id`. This breaks with the normal Android convention, and it will stop compiling once the ID class follows standard naming. Every view lookup, including those in the filter screen's `onCreate`, should resolve through `R.id` so the project builds consistently.

In `onCreate`, the filter activity casts and binds `btnkota`, `btnkec`, `btnkel`, `btnsimpanfilter`, `btnbatalfilter` and `btncek` through `findViewById(R.id_2.…)`. The nested class in `R` is named `id_2`, which is unclear and nonstandard. Layout XML refers to `@+id/...`, and the generated or tooling-owned `R` would normally expose these as `R.id`. I am renaming that class to `id` with a matching private constructor. Every reference must move with it, or compilation fails. That covers this activity, `FilterdropActivity`, `SptjmperwakilanActivity`, `VerifikasiDpoint` and probably other activities as well.

Keeping an alias class would leave two names for the same constants, so I'm doing a direct rename instead. The field names stay the same, so only the qualifier changes, and the integer values under the class are unaffected. A project-wide search for `R.id_2` should come back empty afterwards. The check that matters is a clean build, plus opening this filter screen to confirm the three AutoCompleteTextViews, both buttons and the checkbox bind without a ClassCastException or null.